Sign words or links containing an apostrophe, such as "it's" or "o'neil.org", cannot be added, changed or removed. The player gets "Woeps something went wrong" instead. Such words and links should be stored, survive a database reload, list correctly and be deletable like any other.

DataHandler builds every INSERT, UPDATE and DELETE by pasting the word, URL and permission between single quotes. An apostrophe in any of them ends the literal early, so the statement fails. The command handler catches the error and shows the generic "Woeps" message. I plan to pass the values separately: executeQuery in DB_SQL_Handler will take the values for the ? marks and use a PreparedStatement. Doubling quotes by hand is the other option, but every call site would have to remember it. Bound parameters also fit whichever database backs the plugin. addLink, changeLink, changePermission and removeLink all need the new form. The row-reading code can stay as it is.

The test adds "it's" with a.org and changes its link to o'neil.org. It then sets its permission to "it's", reloads the database, lists, and removes it. It asserts that "Woeps" never appears. It also asserts that the list shows "1. it's: http://o'neil.org" just before the deletion succeeds, which proves the value made it through storage.